The view-model provider factory in the DI package no longer matches the rest of the app. Several collaborators have been renamed or moved into other packages, the singleton holder exposes some providers under new field names, and the home screen's view model now takes different dependencies than the factory passes. As a result the factory fails to build, or would cast objects to the wrong types at runtime. Bring it back in line so every view model case again gets the collaborators its constructor expects. Nothing about which instances are shared and which are created fresh should change beyond what those new signatures require.

The factory switches on a case index and builds one view model per case. It casts singleton providers to concrete types and mixes in fresh per-call objects from the component, such as the network client and preferences store. Right now it still refers to types that were moved or renamed. Logging goes through ValidatedLogger, update checks through UpdateChecker, and the auth repository and Provider are imported from their old packages. Case 3 passes an AppPackageInfo from the packageInfo singleton and an AppUpdateStore from appUpdateStore into HomeViewModel. Case 7 reads the context from singletons.module.context, and case 11 reads the session cleaner from sessionRepository.

These no longer line up. The view models that take a logger (OTP verify, phone entry, payouts, home) now want an AnalyticsTracker. The verification and home view models take an AppLauncher where the update checker used to go. AuthRepository now lives under auth, and Provider under app.inject. The singleton holder now exposes the context as applicationContextModule.m and the session provider as sessionCleaner. Its app policy provider is now appPolicyCache rather than appUpdateStore. Other code is already using the new names, for example OtpVerifyViewModel and PhoneEntryViewModel in the coroutine blocks, so this factory is what is lagging behind.

For most cases I am only changing casts and imports. I keep the same singleton fields where they still exist. The validatedLogger provider now yields an AnalyticsTracker, and the updateChecker provider now yields an AppLauncher. I would rather keep those field names than rename them in the holder as part of this work. That keeps the change limited to this factory, and the holder's own naming can be tidied up separately.

HomeViewModel needs more care. Its package-info argument becomes an install-presence check, and I build it fresh from the application context instead of pulling it from a singleton. That matches how case 7 already constructs UsageAccessChecker and ReporterContext directly from the context. Its update-store argument becomes a ThrottledChecker taken from appPolicyCache. StartViewModel in case 13 still wants an AppUpdateStore, and now reads it from that same appPolicyCache provider. I still need to confirm that the object behind appPolicyCache really is both a ThrottledChecker and an AppUpdateStore. If it is not, one of these casts fails at runtime instead of at compile time. The existing comments stay correct: the dispatcher is still null-checked before HomeViewModel is built, network client and preferences store are still created per call, and case 7 still builds its checkers from the context.

Argument order matters because every constructor here takes several similar-looking values. I will check each call against the current signature. In particular, the new install checker has to go in the slot where AppPackageInfo used to be, and the throttled checker where AppUpdateStore was. The other singleton-holder fields this factory touches (enrollmentService, deviceSignals, clock, registrar, preferencesRepository) are unchanged here, but the holder should still be checked to make sure they exist under those names.

A test should resolve every case index through the factory and assert that it returns the right view model type without a ClassCastException. That matters most for cases 3 and 13, which both cast appPolicyCache. It should also check that two calls to case 3 get different install-checker instances but the same appPolicyCache instance. Finally, the app.payout VerificationViewModel in case 11 should receive the instance from sessionCleaner.